Every call into the native library reaches it through a static field on UniffiLib named only `a`. That name says nothing about what it holds, so call sites are hard to read and search. The shared library instance should have a clear, conventional name that every caller uses.

In this coroutine, two branches take the service handle, allocate a call status and pick up the library through `UniffiLib.a`. Both then build a UTF-8 encoder set to REPORT and encode `walletId` before calling into Rust. The field is probably the singleton binding for the native library. Its one-letter name makes the assignment `UniffiLib lib = UniffiLib.a` look like an arbitrary value rather than the shared library object. Renaming it to `INSTANCE` matches the singleton convention. The other option, adding a descriptively named accessor beside `a`, would leave two names for one object.

Nothing else in these branches should change. The handle, error handler, status pointer, encoder setup and REPORT behaviour stay exactly as they are. Every other reference has to move too. That includes the Kotlin callers of `UniffiLib.a.uniffi_gemstone_fn_...` and the Java locals. RefCountedNativeHandle calls `UniffiLib.a()` as a method as well as reading the field; it probably needs its own look. A test is mostly compilation plus one native call path still returning the same result.